The composable and coroutine lambda classes name their invoke parameters p1, p2 and p3. A reader has to find out from the casts or a doc comment which argument is the composer and which is the change flags. Parameter names should make each argument's role plain.

In MainScreenContent, invoke takes p1 and p2. It casts p1 to the composer type U.m_2 and reads p2 as a Number for the packed change flags. The class doc comment exists mostly to record that mapping. Nothing about behavior is wrong; the problem is readability. Each time someone looks at the skip check (low bits 0b10 plus the composer's x()), they have to work out again what p1 and p2 stand for. I'll rename the parameters to composerArg and changedArg and cut the doc comment back to its first clause, since the names now carry that information. The local names composer and flags stay the same, so the body is unchanged. Renaming parameters is purely source-level and leaves the override signature intact.

The same pattern shows up in ReminderSettingsContent and ItemContentLambda, where the three-argument invoke should become paddingArg or scopeArg, composerArg and changedArg. The suspend invoke overrides should take scope instead of p1. Those classes should be renamed consistently with this one. No test has to change, but the existing behavior checks ought to keep passing.